The query callables read their Gson target type straight from a single-letter field, `b`, on the StringConverter helper objects. That name is unclear, and nothing stops it from changing out from under these readers. Every loader should get the type through a clearly named accessor so the JSON list columns keep parsing the same way.

Right now ExhibitorAnalyticsActiveUserLoader builds `new StringConverter$58()` and reads its `.b` field to get the Type it hands to Gson for the topUsers JSON string. Sibling callables do the same with other StringConverter variants. Related files also call `g()` on statements and `dao.database`, where the clearer names are `release()` and `__db`. The cause is the same everywhere: callers depend on opaque member names. I'll switch this loader to `getType()`, the standard TypeToken accessor, rather than keep the raw field access. The field is probably what `getType()` returns anyway, but that is worth a quick check.

Behaviour must not change. A null topUsers column still gives a null string, Gson still returns null for it, and the response still gets a null list. The other callables in this set move to `getType()` as well, and the remaining converter users need a look for any leftover `.b`. A test should check that a stored topUsers JSON parses into a List of TopUsersItem, and that NULL gives a null list.